The Lingji task detail screen refers to several things by names that probably do not resolve against what the project and its libraries actually provide. The full-screen image preview is built through short, unclear names on the image browser library. The task tag label sets its background colour through an unclear method name. Three imports (the image loader, the material list item, and the visiting card screen) point at package paths that are probably wrong. The screen needs to build and behave as intended: tapping a material image opens the browser at that image with a depth-page transition in portrait, and the tag shows its colour.

Right now `showImageBrowser` starts from `c_2.B(context)` and chains `.o`, `.k`, `.p`, `.y`, `.x` and `.z`. It passes the enum values `a_2.c_2.Transform_DepthPage` and `a_2.b_2.ScreenOrientation_Portrait` from `com.maning.imagebrowserlibrary.f`. It is unclear what these names refer to. They are not the library's readable builder API, so this call is probably what breaks the build. The same goes for `binding.tagV.G0(...)` on the tag view, which is meant to fill the label's background with the colour from `item.tagColorRes`.

I'll rewrite the preview against the library's named API. The chain becomes `MNImageBrowser.with(context)`, then `setImageEngine(AppConstants.imageConfig())`, `setCurrentPosition(index)`, `setImageList(images)`, `setTransformType(ImageBrowserConfig.TransformType.Transform_DepthPage)`, `setScreenOrientationType(ImageBrowserConfig.ScreenOrientationType.ScreenOrientation_Portrait)` and finally `show(v)`. Each call keeps the same argument the old call took, in the same order, so the behaviour should not change. The engine is still `AppConstants.imageConfig()`, the start position is still `index`, the list is still `images`, and the shared-element view is still `v`. The tag colour call becomes `setSolid` with the same `ColorUtils.getColor` value.

I could add local wrapper or alias names to keep the old spelling compiling, but that would keep the unreadable names alive. It is also not how the other call sites are going. `TaskBaseInfoComponent`, `ProductSpecDialog`, `PhotoPicker`, `BaseContentAdapter` and `ContentDetailComponent` are all moving to the same `MNImageBrowser` chain. `TaskBaseInfoComponent` is also moving to `setSolid` on its label. Matching them keeps every preview built the same way.

The imports also need fixing. `ImageLoader` should come from `xyz.norrenix.intbee` rather than `extensions`. `MaterialItem` should be the nested type under `ui.cardtask.detail.adapter.MaterialAdapter`, not `ui.lingji.adapter`. `VisitingCardActivity` should come from `ui.tabprofile.visitingcard`. I still need to check that `LingJiMaterialAdapter` agrees on which `MaterialItem` it uses, since a mismatch there would be a type error rather than a missing import. I also need to confirm that `AppConstants.imageConfig()` returns something `setImageEngine` accepts.

There are no new edge cases in the logic. `index` is passed straight through, so a position outside `images` behaves however the library handles it, the same as before. The tag branch still hides `tagV` when `item.tag` is blank. A check should pin down a few things. Tapping the second material image opens the browser on that image with the depth-page transition and portrait lock. A task with a non-blank tag shows the label with a solid background in the expected colour. Opening the visiting card screen from this page reaches the right activity.